The "my performance" subject list can crash or misbehave when a user has more subjects than there are palette colours. Cards past the palette should reuse the colours in order, so position 7 gets position 1's colour with 6 colours, and every subject count should bind without errors.

When dataItems has more entries than the colour palette, MyPerformanceSubjectAdapter calls list.addAll(list) during bind and then indexes list[position]. Doubling once only covers up to twice the palette size, so any position beyond that can still go out of range. The append also runs on every bind that takes this branch. If list lives outside the bind call, which is probably the case, it keeps growing as the user scrolls. Mutating shared state inside bind is the real cause of the problem.

I'll leave the palette alone and pick the colour with position % list.size. That repeats the palette with no allocation and no dependence on how often bind runs. The else branch already indexes list[position] only when the count fits, so it can stay as it is. MySubjectAdapter has the same doubling fallback and needs the same fix. A test should bind an adapter with well over twice as many subjects as colours. It should check that position n gets the same colour as n % size, that nothing throws, and that the palette size does not change after repeated binds.